Event emissions on live-data holders in the auth result handler, and in several other screens, go through an opaquely named `k` call. That hides intent and makes it unclear whether they are safe off the main thread. They should use the standard, readable posting call everywhere, so the code is understandable and maintainable.

Today AuthResultHandler pushes ConsumableEvent(IdleCheckoutState) after a successful auth, once any non-blank hint is stored. For a SubmitValidationError with a non-empty error list, it pushes a PassengerValidationError event. Both go through `mutableUiState.k(...)`. The name `k` says nothing about whether it sets synchronously or posts to the main thread. The same pattern appears across search results, payment bindings, trip maps, RTI navigation and checkout validation. I am replacing it with `postValue`, the conventional name for posting a value to a live-data holder. I am not switching to a synchronous setter, because several callers run inside coroutines or suspend functions and may not be on the main thread.

The behaviour is meant to stay the same: the same events, under the same conditions. The validation-error branch keeps its non-empty check and its fallback. One risk to watch is that posting coalesces rapid successive values, so any caller that depends on two quick emissions needs a look. All remaining `k` call sites across the project must be migrated together. Tests should assert that observers receive IdleCheckoutState and PassengerValidationError for the matching results.